The project's coroutine helpers take and return a project-specific Cancellable type and a JobCoroutineScope, not kotlinx.coroutines' own Job. Callers have to juggle two parallel job abstractions. Scope creation and cancellation should accept and produce standard Job / CompletableJob values directly, so call sites can mix them with kotlinx APIs.

Right now CoroutineScopes.createScope takes a Cancellable? and hands it straight to kotlinx.coroutines.Job(scope), and cancelScope calls cancel() on a Cancellable. Job(parent) wants a kotlinx Job, so the Cancellable type only adds friction. The same goes for ScopeFactory.create, createJob, ParentLinkedJob and ChildJobHandle, which return JobCoroutineScope even though they are really Job(parent) and SupervisorJob(parent). I'll change the signatures to Job? in and CompletableJob out, and import kotlinx.coroutines.Job here. The default null parent stays as it is.

This is not a local rename. Every field typed Cancellable (AudioPlayerService, the splash listener, TeachPlayerActivity, WifiUploadFiles), the launch return type, CoroutineTask, CancellableScope, ensureActive and the TimeoutCoroutine lookup by Cancellable.Key all have to switch to Job. The tricky part is Java callers that rely on @JvmStatic, and there are probably more that still need a look. A test should check that cancelScope cancels the children of a scope made by createScope, and that a child created with a parent is cancelled when that parent is cancelled.